API response handlers across the driver app pick out responses by raw integer request ids, such as 8 for logout. Nothing ties these numbers to the requests that produce them, so they are easy to misread or mistype. Handlers should refer to each request by a readable, shared identifier.

In Logout_confirmDialog, onSuccessResponse switches on apiId and handles the logout reply under a bare `case 8`. The number is only meaningful if you know which id the logout request is sent with. Elsewhere the magic numbers need comments like "16 is the rating request id" to be readable. If the id the logout request is sent with and the case label ever drift apart, the handler silently stops firing. The com.driver.Rest package is the natural home for named ids, so I'll import ApiIds and use ApiIds.ID_LOGOUT in the switch. It has to be a compile-time constant to work as a case label. Behaviour should not change, so ID_LOGOUT must equal 8.

Other handlers get the same treatment: booking, rating, hotspots, forgot password, and the landing screen. The call sites that issue these requests probably still pass literals and need a look too, so that sender and receiver share one constant. A check that each constant keeps its old numeric value would pin the refactor down.